The class that formats the label of a selected drink bar is named ChartDividerDecoration, yet it is a bar-entry label formatter and not a divider or item decoration. The misleading name confuses anyone reading the day, week and month drink charts. It should be renamed to describe what it does, with no change in behaviour.

ChartDividerDecoration extends BarEntryFormatter. Its doc comment says it builds the "seconds&title" label of a selected drink bar, with a mode that picks the title: the time on a day chart (0), the date and weekday on a week chart (1), the date on a month chart (2). The name suggests a RecyclerView divider, which is misleading here because these fragments also build real item decorations such as DrinkDayChartItemDecoration and DrinkChartItemDecoration and pass this object into them through setDataSet. A plain rename to DrinkBarLabelFormatter fixes this. Keeping the old name with a comment would still leave the confusion. Changing the constructor or the mode values is not needed.

The Java class and its constructor get the new name. The import and the constructor call change in DrinkDayFragment (mode 0), DrinkWeekFragment (1) and DrinkMonthFragment (2). I still need to search the project for any other references, such as proguard rules or reflection. Behaviour does not change, so a successful build and the existing label output for each mode are enough to check.